The shared drawing helpers in com.valroro.iphone that the presentation views use (image decoding, cropping, fill and alpha handling, fill and stroke paints, path pooling, image effects, the image-picker check) are now exposed under the class name ActivationPolicyHandler instead of RenderUtils. The image shape view and the other callers still refer to the old name, so they no longer line up with the helper class. Every caller should use the new name so the project builds against it, with rendering behaviour exactly as before.

Today the image shape view calls RenderUtils for everything it draws. When insets are present it works out a full width and height, then decodes through decodeImage at that size, clamped to at least 1 pixel. It recycles the old bitmap under the lock and crops the result with cropToBounds. Otherwise it decodes at the view's own width and height. When there is a shape, it then runs applyFillAndAlpha. In drawing it takes a paint from obtainFillPaint, setting its alpha only when it differs from 255. It also takes one for the gray placeholder drawn when the fill is not an image fill. None of that logic needs to change. Only the class that the static calls go through changes.

The helper class now goes by ActivationPolicyHandler in the same package. What the name has to do with rendering is unclear to me, but the methods keep the same names and arguments, so each call site only needs its qualifier and import changed. Another option is to keep a thin RenderUtils that forwards to the new class, so that callers can move over one by one. I would rather switch every caller at once. Two names for the same helpers would invite drift, and the change is purely mechanical.

This isn't limited to this file. The slide view uses decodeImage, applyImageEffects, canPickImage, solidFillColor and obtainFillPaint. The masked transition and the slide ruler use obtainFillPaint. The text page view uses obtainStrokePaint, obtainFillPaint and obtainPath. The slide view also has a comment that names the class when it explains the EMF/WMF decoding path, and that comment should name the new class too. I still need to search the rest of the project for leftover references, including reflection or string uses. I also need to check whether anything else still depends on RenderUtils before assuming it is gone. In each file the import stays where the old one sat, so import ordering may end up slightly off alphabetical.

Because no behaviour changes, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should confirm that an image shape with insets still decodes at the enlarged size and is cropped. It should also confirm that a partly transparent fill still draws with the rounded alpha, and that a shape without an image fill still shows the gray placeholder.